Several activities and fragments hold their TabLayout in a field named `institutionTablayout`. The name looks carried over from an "institution" screen and does not fit screens about courses, collections or resource branches. Readers of ResBranchAct and the similar classes find it misleading, and the naming is inconsistent with what the widget is. The field should get a plain, accurate name in every class that uses this pattern. Nothing should change in behaviour, in the layout ids looked up, or in how the tabs are configured.

In ResBranchAct the TabLayout is a package-private field named `institutionTablayout`. `initBar` assigns it from `R.id.mainui_tabl_main` and later hides it with `View.GONE`. `initTab` sets fixed mode, adds one tab per file-type string tagged with its index, registers an `OnTabSelectedListener`, and selects tab 0. Nothing about the screen relates to an "institution", so the name misleads. The same name shows up in MyCollectionAct, CourseMainAct, MainCourseTemplateFM, CourseProfileFM and MainCourseFM, and probably in a few more classes.

I'm renaming the field to `tabLayout` in each class and updating every reference. I considered renaming the paired `institutionViewPager` in the same pass. I'm keeping this step to the TabLayout so it stays small and easy to review. Log strings such as "institutionTablayout onTabSelected" in CourseMainAct are only text and can stay as they are. The layout id `mainui_tabl_main` stays the same, so no XML changes.

The risk is a missed reference. In ResBranchAct the field isn't private, so another class in the same package might reach it, and that still needs a check. I'll search the project for `institutionTablayout` as a Java identifier. I also need to confirm that no local variable or inherited member is already called `tabLayout`, because that could shadow the field or clash with it. A successful compile is the main proof. Beyond that, a quick check that each screen's tabs still appear, switch pages and filter as before is enough. ResBranchAct should still hide its tab bar.